Several everyday IVR events make the call flow throw instead of answering. Pressing a key that has no configured action, or a non-digit key such as star, breaks the generic flow, and star also breaks the break-bulk flow. A duty-acceptance timeout, which arrives with empty key data, breaks that flow. The call-completed callback for an unanswered call, which carries no pick time, fails, so no call log is saved and the requester gets no notification. Each of these should end cleanly, as a hang-up, a repeated prompt or a saved log, and tests should hold that in place.

In the generic flow, handleIvrCall parses the GotDTMF "data" parameter with Integer.parseInt whenever it is non-empty. A star therefore throws NumberFormatException. A digit with no got_dtmf_action row for the profile comes back as a null action, and the code then calls getDoRepeat on it. The break-bulk service and the duty-acceptance service also parse the key unconditionally. In duty acceptance the parse runs even when the data is empty or missing, which is what a timeout sends. In IvrCallbackController, DateTime.parse runs on pick_time, which an unanswered call does not send. That parse comes before both sendResponse and saveCallLog, so the callback does nothing useful.

The fix stays narrow. A key that is all digits becomes an Integer, and anything else stores no number. The in-call detail is saved before the action lookup, so every key press is noted even when the call then hangs up. A missing action hangs up rather than guessing a default. Duty acceptance treats a timeout or a star like any key other than 1, so it falls into the existing else branch, which asks again. In the callback, pick time becomes a nullable Long, so the log keeps that column empty. I prefer these checks at the point of parsing over one catch-all around the whole handler. A catch-all would hide real failures and would not choose between hanging up and asking again.

The tests in CallFlowTest have to pin each path down. In the generic flow, after the existing hang-up on 9, pressing 5 and pressing star must both end in the bare hangup response. I also want to check that key presses reach the in-call detail store. For that I autowire InCallDetailRepository and count rows by sid, the GotDTMF event and data 9, expecting 2. This probably matches two earlier presses of the repeat key in this test, so I need to confirm that count against the test's earlier steps. The 5 row carries data 5 and the star row carries no data, so neither is part of that count.

For break bulk, a star pressed after the rejection must return a hangup rather than an error. For duty acceptance, a fresh call that gets GotDTMF with empty data must get a response that includes "/4.mp3", which is the re-ask prompt as that flow is set up. Without the service fix that request fails, so the assertion is meaningful.

For the callback, the repeated post builder moves into a small callback(sid, status) helper that sends every parameter except pick_time. The answered case adds pick_time on top. The existing assertions stay the same: completed status, HUNG_UP action, one log for the sid, duration 42 in /ivr/log, and the HUNG_UP notification on the listener. I then place a second call and post "not_answered" with no pick time. One call log must exist for that sid, and a HUNG_UP notification must arrive. That notification carries the same requestId and attempt 1, which the test base presumably sets up per placed call.

I also need to check the edge cases. Empty data in handleIvrCall still skips the GotDTMF branch, because of the non-empty guard, so only duty acceptance has to deal with timeouts. The duty-acceptance check guards against null data as well as empty data. The updated Javadoc on handleIvrCall should state that non-digit and unmapped keys hang up, and should no longer state that "data" must be an integer.